The continuation class for PleromaAccounts.list extends a local ContinuationImplBase, and its constructor takes that type too. It should extend the Kotlin coroutine runtime's ContinuationImpl and accept a plain Continuation as its completion, like the other resume-state classes.

PleromaAccountsListContinuation keeps the state for the list suspend function: the spilled I$0, L$0 and L$1 fields, the result, and the owning PleromaAccounts in this$0. It is annotated with its suspension lines 97, 99 and 101. Today it extends ContinuationImplBase and its constructor requires a ContinuationImplBase completion. That is narrower than necessary, because a caller holding any other kind of Continuation cannot hand it in. The other continuation classes are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation parameter, and this one should match them rather than keep a parallel base type.

The fix is small. I switch the superclass to ContinuationImpl, widen the constructor parameter to Continuation, import both types, and keep passing completion to super. The fields and the debug annotation stay as they are. I probably also need to check whether ContinuationImplBase still has any users afterwards, and whether list's invokeSuspend logic relies on members that ContinuationImpl does not provide. A test should construct the continuation with an arbitrary Continuation and check that calling list still resumes with the expected result.